The long-click handler that opens the play-mode popup sets the popup up by poking single-letter fields and calling unclear short methods, such as `b.n`, `b.l` and `j(v, false)`. Nobody can tell what each step does. It should read as plain popup configuration, with no change in behaviour.

Right now the listener takes the top activity and builds a `PlayModePopupView`. It then writes straight into the popup's helper object `b`. It sets a transparent background drawable, sets a height from `dp_28`, puts the gravity mode RELATIVE_TO_ANCHOR into `j` and the gravity value 49 into `k`, and calls `b.h(256, true)` when there is an anchor. Last it calls `j(v, false)`. Its meaning can only be guessed, as no comment explains it. I want to swap these for the named public calls on the popup: `setBackground`, `setHeight`, `setPopupGravity` with both the mode and 49, `setAutoMirrorEnable(true)` and `showPopupWindow(v)`.

I need to check a few things. Does flag 256 really map to auto-mirror? Does `setPopupGravity` store both values the same way? Does `showPopupWindow(v)` act like `j(v, false)`? That probably means checking the `BasePopupWindow` version this project uses. The guard for a null `v` and the `return false` stay as they are, so other long-press handlers still run. A test should check that the popup shows at the anchor with the same height, gravity and mirroring.